The per-location view model is named `RestaurantDetailsViewModel2`. That name is easy to confuse with `RestaurantDetailsViewModel` and says nothing about what the class holds, which is a single checkable `VenueLocation`. It should get a descriptive name that all its users share. Row binding and click behaviour must stay exactly as they are.

`ArticleViewHolder` binds each row to `RestaurantDetailsViewModel2`. That class wraps one `VenueLocation`, exposes it as `restaurantDetails`, and tracks checked state in `checkedLiveData`. The "2" suffix sits right next to the screen-level `RestaurantDetailsViewModel`, and that hides the real job of the class, which is one checkable venue location per list row. The name is the only problem. I want to rename the class to `VenueLocationViewModel` and keep its behaviour as it is, instead of merging it into the screen view model or adding a new wrapper on top.

The rename reaches every place that names the type. That covers the holder's generic argument and `bind` parameter, the adapter's list and `DataReceiver` type, `menuItems` and the mapping in `RestaurantDetailsViewModel`, and the field, getter, abstract `setHeaderModel` and cast in `HeaderBinding` and `LocationRadioBinding`. Layout XML variable types may also name the class and still need a look. A test should bind a row and confirm that the title, the checked drawable and the click callback all behave as before.